Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes simple getters longer than they need to be. The goal is to return such values directly without changing behaviour.

In ChartControlView, getIndicatorSubTitle and getOverlayTitle each look up a settings map ("IndicatorSub" or "IndicatorOverray"). They pass it to ConfigManager.getValue with the path of fullName and "TitleText", wrap the result in String.valueOf, and store it in a local titleText that is returned at once. The local adds nothing. It is not logged, checked or reused, so I inline the expression into the return. The evaluation order and the String.valueOf wrapping stay the same, so a missing key still comes back as the string "null", just as before. The unchecked casts stay as they are, since fixing them is a separate matter.

The same pattern appears elsewhere, for example in the indicator name getters, the repository and path helpers, the period lookups, and the byte-to-string decode inside a try block. I apply the same mechanical inlining there. No test needs to change. Existing tests that call these getters should pass unchanged.